In the popular-science article list, if a load-more request fails or the server says there are no more articles, the page counter stays advanced. The next load-more then skips a page, so articles go missing or the list stops early. A failed or empty load-more should leave the position unchanged, so that retrying asks for the same page again.

When type is 2 (load-more), the loading method runs page++ before it calls UserArticle(page + "", "2", stime). A refresh resets stime to "" and page to 1. The WrapperCallback has several outcomes besides success: an error path that dismisses the dialog and shows a failed toast, a second failure path that does the same, and onNoMoreDatas, which shows a warning toast. None of these touches page. So after one failed load-more, the next attempt asks for a page beyond the one that never arrived. The comment's example, where the second load-more after a first load asks for page 3, only holds if every request succeeds.

I undo the increment with page-- in each of those three callbacks, guarded by type == 2 so that a failed refresh still leaves page at 1. Increment-then-undo keeps the request line as it is. The other option is to compute page + 1 for the request and commit it only on success, but that would mean changing the success path too. I also update the comment. A test should fail a load-more and then check that the retry requests the same page number, do the same after onNoMoreDatas, and check that a failed refresh leaves page at 1.